The Compose design system viewer has fallen out of step with the preview functions it catalogues. Several entries, such as the event item, the large hospital item, the button group, blind and image blocks, call preview composables under names that no longer match the ones the components provide. Other previews the catalogue relies on are not imported at all, including a chat item preview that does not exist yet. The viewer needs to build again and render every listed component from its real preview, keeping the existing labels, so designers and developers can keep browsing the component catalogue.

The view model builds the catalogue as lists of Pair values, each holding a composable lambda and a display label, grouped by ComponentType. Several lambdas call preview names that the components no longer use: EventItemPreview, HospitalListLargeItemPreview, ButtonGroupBlockPreview, BlindBlockPreview and ImageBlockBlockPreview. The previews that exist now are probably EventListItemPreview, HospitalListLargeItemComponentPreview, ButtonBlockPreview, previewBlindBlock and ImageBlockPreview. The lowercase form of previewBlindBlock is unclear, but it is the name the component offers, so I call it as it is. Other previews the catalogue uses also need imports: AgreementBlockPreview, RatingBlockPreview, HospitalListSmallItemPreview, AnimationItemPreview, BubbleTabItemPreview, SwitchTabItemPreview and a ChatItemPreview.

I could rename the component previews back to the names the viewer expects. I won't, because those names belong to the component files and may be used from other places, so renaming them would spread the change further than needed. Pointing the viewer at the real names keeps the fix inside the catalogue. The labels stay as they are, even where they no longer match the function names, for example "ButtonGroupBlock (버튼)" now backed by ButtonBlockPreview and "ImageBlockBlock (이미지)" backed by ImageBlockPreview. Those strings are what people browsing the catalogue see, and changing them is a separate decision.

No chat item preview exists yet, so I add one in the item package. It reuses previewColumnArray from the unit package and stacks the three lambdas in ChatItemSingletons: the small item, the regular chat item and the edit-mode chat. That shows the unread view-mode chat next to the read edit-mode one. I still need to check that ChatItemSingletons exposes exactly those lambdas and that previewColumnArray accepts composable lambdas in this way. I also need to check that every other preview I import really sits at the package path I use, since the item, ui and ui.tab packages are easy to mix up.

The main check is that the module compiles with these imports and references resolve. After that, each catalogue entry should render without crashing when it is selected in the viewer. The renamed entries matter most, because a wrong target could still compile if a similarly named function exists, and the item would then show the wrong component under its label. A simple check that each ComponentType group still has the same number of entries and the same labels would catch accidental drops during the rewiring.